The app reads the logged-in user's id in several inconsistent ways through the session's user info. Each call site picks a different accessor. Code that decides whether "this is me" should read the current player's id from one consistent place. That covers the room-controller check before the hang-up prompt, per-user preference keys and self checks.

In GameRouter, two places read the current user through getUserSession().getUserInfo(). The detect-game path compares the room's controllerUid against getUid() and shows HangupAskDialogFragment only when they match. The controllerUid falls back to -1L when there is no controller info. The article-dialog path builds a preference key from gameId and getId(). Related code elsewhere mixes getId() and getUserId() on the same user info object. So what "current user id" means depends on which accessor a call site happens to use. I want every such read to go through getUserPlayerInfo(): getUid() for the controller check and getUserId() for the key. I'm not patching each accessor on the old object separately.

The change has to be uniform across StoreService, HangupAskDialogFragment, MarketUtils, GiftUserUtil, RoomAudioController, the music and family presenters and the chair views. Otherwise "is self" checks could disagree between screens. Some things still need a look. Does getUserPlayerInfo() return a non-null object before login completes? Does its id match the value earlier keys were written with? If not, flags like "showArticleDialog_" plus the ids would effectively reset. A test should check that the hang-up dialog appears only when controllerUid equals the player uid, and that the article key uses the player's user id.